For GET requests, the signature we compute from the query string does not match what the server computes when parameters contain characters that need percent-encoding. Also, request logging prints full bodies, which is too noisy. GET signing should work for such parameters, and logging should drop to a lighter level.

In the signing interceptor, the GET branch takes `request.url().query()` as `body_val`. That call returns the decoded query, so a value like a space or a non-ASCII character reaches the signature in its raw form. The URL on the wire is percent-encoded, and the server probably signs what it receives, so the two disagree whenever escaping happens. Switching to `encodedQuery()` hashes exactly the bytes that are sent. I prefer this to re-encoding the decoded string myself, which could pick a different escaping than OkHttp did. A test should sign a GET with a space, a non-ASCII value and an `&` inside a value, and check the string matches the URL's encoded query. A query with no parameters still yields null from both calls.

Separately, the `HttpLoggingInterceptor` is at `Level.BODY`, which dumps every payload. `Level.BASIC` keeps the request line and response status without the bodies. The POST path and the rest of the builder stay the same.